The away-settings screen at the end of the guided schedule setup still reads and writes the schedule under the old `session.schedule` name. The schedule session now exposes the edited schedule as `currentSchedule`, and other schedule screens already use that name. Until this screen matches, it no longer lines up with the rest. It should show the away setpoints, apply and save the schedule, and clear it when setup finishes, all through the session's current schedule.

This view fills the away heat and cool labels from `session.schedule` through `getAwayHeatSetpoint` and `getAwayCoolSetpoint`. On finish it passes the same object to `thermostat.setSchedule` and `ScheduleSaver.save`, then sets it to null. The schedule screens built on AbstractSchedule now go through the session object and check `session.currentSchedule` for null before they set up. So this view is the odd one out and probably no longer compiles against the session. The fix is to move to the current name, not to add an alias or keep both fields. Two fields could drift apart: the editors would write one while this view saved the other, and the wrong schedule would reach the thermostat.

I keep the structure unchanged. The rows hidden for unsupported HEAT or COOL modes stay as they are, and so do the Flurry event, `setIsScheduleWizzed(true)`, and result code 8235. Clearing `currentSchedule` at the end still matters. It makes a later screen that reopens without a schedule finish itself through the null check in AbstractSchedule. Other users of the old name still need a look. A test should confirm that finishing the wizard saves the edited schedule and leaves `session.currentSchedule` null.